In the grid layout manager with the smooth scroller, the computed scroll offset is too large when rows hold several items, because every item's height is summed rather than one per row. The child-height getters can also crash before the requested position has been recorded. Offsets should count one height per row, and the getters should return 0 instead of failing.

The offset routine loops over every position before firstChildPosition and adds its stored height from childSizesMap. In a grid with more than one span, the items in a row sit side by side, so adding all of them counts the same vertical space several times. I plan to count only items whose span index, from spanSizeLookup.getSpanIndex(i, spanCount), is 0, meaning the first item of each row. This reuses the lookup the grid already relies on and still handles full-width items, which always have span index 0. Unrecorded positions keep counting as 0.

The getters check the wrong thing. getFirstChildHeight treats "map is not empty" as proof that key 0 is present. getSpecificChildHeight compares map size against position, but sizes can be stored out of order. Both then use !!, which throws when the key is missing. I'll replace these with a lookup that falls back to 0. Tests should check the offset in a multi-column grid, a layout mixing full-width rows, and getters called for positions that were never laid out.